The previous-month button's click listener still calls the calendar fragment's day-state refresh by an old name. That name is being unified with the other calendar listeners. The listener must keep compiling and keep refreshing day states, mood and backgrounds exactly as it does today.

Both branches of this click handler run the same redraw sequence. They call the static HabitCalendarFragment.updateDayStates(fragment), then selectMoodFromShade and clearStateIndicators, and then the instance refreshDayStates() before hideCalendarDays, updateMiddleCalendar and applyDayBackgrounds. The fragment's day-state refresh is being renamed to updateDayStates, both the static and the instance form. The other calendar listeners are moving off refreshDayStates at the same time, and some are also moving from the field O to getView(). So this file has to switch both instance calls, or it stops building.

I am renaming the calls and not keeping a refreshDayStates alias, so the fragment has only one name for this operation. The static updateDayStates(fragment) and the instance updateDayStates() then share a name, which probably resolves cleanly by arity. Both calls must still run, in their current order, in each branch. A test should confirm that going back a month, through either branch, still refreshes day states, mood and backgrounds as before.